The settlement income list screen has two problems. First, a network request for the list keeps running after the fragment's view is destroyed, so its callbacks can still touch the refresh layout and adapter of a view that no longer exists, which risks crashes or leaks. Second, the list does not always redraw: a refresh clears the data without updating the display, and an empty result leaves stale rows on screen. The screen should stop in-flight requests when the view goes away, and what is shown should always match the current data.

Right now `http()` calls `HttpUtils.incomeSettlementList(map).subscribe(...)` with an anonymous `ResourceObserver`. Nothing keeps a reference to that subscription, so when the user leaves the screen the request continues. Its `onNext` and `onError` paths end up in code such as `finishAnimation(false)`, which probably looks up views through `requireView()`. After `onDestroyView` that can throw or hold the old view alive. The fix is to switch to `subscribeWith` so I get the observer back as a disposable, add it to a `CompositeDisposable` field, and clear that field in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and create a new one. A disposed composite would silently reject every later request, while a cleared one still accepts new ones.

The second problem is in the data handling. When `properList` comes back empty, the empty branch sets the flag but never tells the adapter, so rows from an earlier page stay visible. In the refresh reset, `list` and `properList` are cleared without a notify, so the adapter works against emptied lists while still showing the old rows. I add `adapter.notifyDataSetChanged()` in both places. A fine-grained notify isn't worth it here, since the whole data set is being replaced.

A test should check three things. Leaving the screen with a request pending produces no callback. A refresh that returns no items shows an empty list. Returning to the fragment after its view is recreated still loads data.